On the area-measurement photo screen, the button with the id `reset`, which sits between undo and clear, does not do what users expect. It resets the drawing instead of re-applying the step that undo just took back, so an accidental undo cannot be reversed. That button should redo. The screen should also move to the shared Kotlin routing helpers that the result screen uses for opening the result page and closing itself, and it needs to build again against the current folder-query callback type.

In the click handler, `undo` calls `photoView.undo()`, `clear` empties the view, and the `reset` id calls `photoView.reset()`. With a separate clear button already there, the middle button is probably meant to be the counterpart of undo. So I will point it at `photoView.redo()` and keep the `updateButtonStates()` call after it, so the enabled states stay right. I am leaving the view id alone, because renaming it would touch the layout, and the layout still needs a look. It is worth checking that `redo()` does nothing harmful when the redo stack is empty. A test should pin down three things: undo followed by this button brings the stroke back, and the button states update, and the button has no effect when there is nothing to redo.

The navigation to `/measure/activity/AreaPhotoResultActivity` goes through the old `RouteUtil.navigateFromActivity`. I am switching it to `RouteUtilKt.navigateActivityAndFinish` with the same path, bundle and `true` flag, which matches what the result activity's back handling now uses. The duplicate-title query in `saveFoldBean` passes a lambda with an explicit `List<RealmFoldBean>` parameter. The Kotlin callback is probably now typed `List<? extends RealmFoldBean>`, as the duplicate-name callback elsewhere is, so I will drop the explicit type and let it be inferred. The body only reads `size()`, so it stays valid.